When a withdrawal, deposit or transfer names an account id that does not exist, the banking service fails instead of ignoring the request. Unknown ids should leave every balance untouched, and the page should report "Compte inconnu". Integration tests should pin this behaviour down.

Today `retrait_versement` in `GestionnaireCompteBancaire` looks up the account with `getcomtebaquaire` and calls `setSolde` on the result with no check. An unknown id probably returns null, so the call throws. `transfert` withdraws first and deposits second. If the second account is unknown, the debit would already have happened before anything failed, so a single null check inside the deposit step is not enough. I check both accounts at the top of `transfert` before touching either, and I also guard each branch of `retrait_versement` so a lone operation on an unknown id returns quietly. The "Compte inconnu" message is presumably produced by the servlet, and I still need to confirm where.

The integration test should check two things. First, a withdrawal or deposit request with `test6=-1` gets a page containing "Compte inconnu". Second, a transfer from a real account to `-1` also reports "Compte inconnu" and leaves the debtor balance at 60.0.